When the app is opened from the launcher or from an outside link, no event id comes with the intent. The splash screen then has to work from the app's own default event, and these paths are probably broken today. An event that has a sponsor image and time but no Splash row should still reach the main screen and open its stands. The main screen should receive the event the splash screen just loaded, not an older event remembered in preferences. A link such as guri://5128/lns/stands/n2 should land on the main screen with that stand's detail open.

The start helper in SplashActivityTest always puts key_event_id on the intent, even when a test means "no event", and it sets a data URI without an action. So every splash test so far looks like an internal hand-off with a known event. None of them covers what a real launcher start or an outside link sends: no event id, and for a link, ACTION_VIEW plus the URI. I think the bugs sit on exactly that untested path. I'll fix them in the app code and need the tests to pin them down.

There are three things to fix. First, an event whose data has a sponsor image and a time but no Splash row should not stall on the splash screen. It should go on to the main screen and dispatch to its module, here "stands". Second, when the splash screen resolves the event itself, the intent it starts for GEMainActivity must carry that event's id. Today it probably falls back to current_event_id from preferences, so a stale value like 7302 could win over 5128. Third, the link target must survive the hand-off. Opening the main screen from the splash screen's next intent should show the lns_det fragment for the stand in guri://5128/lns/stands/n2, instead of dropping the path and showing the default screen.

For the tests, I'll change start so that an eventId of 0 means no extra at all, and a URI comes with ACTION_VIEW. That matches what the system actually delivers. I'd rather do that than add a separate launch helper, because the existing tests keep calling start with a real id and stay unchanged. I'll add a startOwnEvent helper for the default-event path. It serves data from src/test/resources/server, stores a passed splash login through TestEvents.passSplashLogin, and launches with no id. It then runs the MultipleInitUpdateIntentService the splash screen starts, using TestEvents.handle, and asserts that main was started. That goes through the real download and init path rather than preloading the event with TestEvents.load, which would skip the part under test.

There are some edge cases. The preference test must write current_event_id before launch and commit it, so the old value is really present when the splash screen decides which event to use. The link test has to build GEMainActivity from the exact intent the splash screen produced and run executePendingTransactions. Otherwise the fragment lookup races the transaction. The test folder's default event also has to have the shape the comments describe: a sponsor image and time, no Splash row, one stand, and n2 among its stands. The resources under src/test/resources/server still need a look to confirm that.

Other files move along with this. The Start harness now types the login into the splash dialog instead of calling passSplashLogin. Search handling in GEMainActivity gets its own manifest-level test. None of that changes what these splash tests assert, but TestEvents has to expose serveFrom for both callers, and passSplashLogin and handle for these tests.